The mute-all button in the host permission settings list no longer builds against the mute-all helper, which now takes the activity as an ordinary argument instead of being called on it. The button should keep working exactly as before.

The click listener on actionMuteAll looks up the top FragmentActivity through AMUISessionManager.getTopFragmentActivity and calls handleMuteAllAction on it as an extension, passing AMUIConfigCenter.shouldMuteAllClient() and a callback. The helper is probably now a plain function that takes the activity as its first parameter, matching the wider API cleanup in the detail package. So this call site no longer compiles and needs rewriting. I keep the null-safe lookup and wrap the call in ?.let, passing the activity explicitly. That way, with no top activity, nothing happens, as before. I add no fallback context.

The callback body stays as it is. It still reads shouldMuteAllClient() again, so the branch follows the config when the action is confirmed, and it still ends in validateMuteAllAction. The only fiddly part is the extra closing brace for the let block. Any other callers of handleMuteAllAction probably need the same change and still need a look. A test should check three things: a click with no top activity does nothing; a click with an activity passes the current shouldMuteAllClient value to the helper; and the callback branches on the config at confirmation time.